The embedded game needs to find out whether the host app holds the read-phone-state permission. Right now the host bridge cannot answer that, so the game cannot adapt its behaviour to whether the permission was granted. The answer should be a simple yes or no.

HostBridgeImpl implements the HostBridge interface that the embedded game calls into. It already offers things like launching activities and building JSON, but nothing that reports on Android permissions. The game side probably needs to know about READ_PHONE_STATE before relying on phone identifiers. So the interface gains a boolean query, and this class has to override it. I answer with PermissionUtils.isGranted(Manifest.permission.READ_PHONE_STATE). The project already uses blankj utilcode for ActivityUtils and StringUtils, so this matches how the code is written. It also means I don't have to pass a Context or call ContextCompat myself.

This only reports the current state. It does not ask the user for the permission, so a check alone has no side effects on screen. The HostBridge interface declaration needs the new method, and other implementations, if any, still need a look. The permission must also be declared in the manifest, or the answer will always be false. A test should show true when the permission is granted and false when it is denied or revoked.